The generated-style binding classes for the sign-in, sign-up challenge, HSA transfer and similar screens each depend on their own helper classes for setting text, reading text back and attaching change watchers. These helpers sit in different packages under different method names. Two-way text binding works the same way on every screen, so it should behave the same and live in one well-understood place. The goal is for all of these bindings to use the standard AndroidX data-binding adapters for TextView and CompoundButton, so there are fewer one-off helpers to keep consistent.

In this binding class, `executeBindings` pushes `str3` and `str4` into `amountInput` and `noteInput` through a local `BindingAdapters.setText`, gated by the 98 and 100 dirty masks. On a full rebind (mask 64) it attaches `usernameWatcher` and `passwordWatcher` through `BindingAdapters.setTextWatcher`. The two inverse listeners read the field back with `BindingAdapters.getText` and write it into the view model's `answer` and `confirmAnswer`. The sibling bindings do the same work through `getTextValue`/`setTextValue`/`bindTextListener`, through `EditTextAdapters`, and through a `CheckBoxBindingAdapter`. That is several variants of one job.

AndroidX already ships `TextViewBindingAdapter` with `setText`, `getTextString` and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. I pass null for the three callbacks and the existing listener last. I could instead merge the local helpers into one in-house class, but that still leaves code we own that copies the library. The library `setText` also skips the update when the content has not changed, which probably matters for the feedback path the comment in the other sign-in binding describes. I am not assuming it settles that path; it still needs checking. The library's watcher tracking replaces a previously attached watcher instead of stacking another one.

The dirty masks, the guarded view-model writes and the footer's `executePendingBindings` call keep their current form. Only the adapter calls change. The field names stay unchanged: the fields are still called `usernameWatcher`/`passwordWatcher` even though they feed `answer` and `confirmAnswer`. `getTextString` returns a plain string of the current text, so the null handling in the listeners should stay the same. I still need to check that the old helpers did nothing extra, such as trimming, formatting or moving the cursor, that screens rely on. Every other binding that imports one of the old adapter classes has to move too. Once nothing references those classes they can probably go, but each removal needs its own check.

Tests should cover both directions. Setting `answer` updates `amountInput`, and typing into `amountInput` updates `answer`; the same holds for `noteInput` and `confirmAnswer`. A second full rebind must not attach a second watcher. Setting the same value again must leave the text and cursor alone. The remember-me switch must still reflect and report its checked state.